The base adapter and row classes have had their callback methods renamed, so subclasses still overriding bindView and calling getItemAt no longer match and stop compiling. The chengyu unit adapter, like the other adapters and rows, needs to follow the new names so the project builds again and the list keeps rendering.

ChengyuUnitAdapter extends RecyclerBaseAdapter and overrides bindView, then looks up the row data through getItemAt(position). The base adapter's per-item binding hook is now getItemView and its accessor is getItem, so with @Override on bindView the class fails to compile, and getItemAt probably no longer resolves. Other adapters such as QuestionAdapter and FriendSearchAdapter make the same rename. BaseRow subclasses move to getView and getData, and holders move from ItemAdapter.BaseViewHolder to BaseRow.ViewHolder. I rename the override and the call in place and leave the body alone. I do not add a bridging bindView, because the base class is what changed and a shim would only keep the old name alive.

The body still reads the holder from convertView's tag, so it relies on createView having set it. That part does not change. I keep the explicit cast on getItem because it costs nothing. A test should check that the list still binds: the title shows position + 1 and purchaseLockView is INVISIBLE. Other RecyclerBaseAdapter subclasses that are not covered here still need a look for leftover bindView or getItemAt uses.